The tracking screen test only exercises a moving device: it logs in as B151, sees a bike at 18 km/h and 30% battery, and never checks what the screen shows for a parked vehicle. A device that has been standing still should show its stop duration in the marker title ("Stopped for:…"), and nothing guards that. I'd like the tracking test to use the stopped van account (B190, device 103) instead. It should still cover the info window, battery level, phone distance in km and miles, trail, camera modes and navigation, so that a stopped device's title is covered end to end.

Today trackingShowsTheDeviceItsInfoTrailDistanceModesAndNavigation logs in with B151/123456, opens the tracking screen and expects a single marker at 22.56,114.1. Its title must start with "GPS " and contain "Speed:18.0Km/h", and the info window must show "30%". It then puts the phone 0.1 degrees north and checks distance, trail and camera modes. Next it reports a new fix for device 104 and refreshes. Last it checks the navigation intent. All of that runs against a moving bike. The title branch for a stopped device, which appends how long it has been standing, is never hit by this test.

Changing the fixture data is not the fix I want. B190 is probably already served by the fake platform as a van that is stopped. The monitoring test uses the same device: it selects 103, names the marker van and now also expects the address line to start with "Van-190:". Logging in as B190 reuses that fixture. The test then asserts the title starts with "GPS ", contains "Speed:0.0Km/h" and ends with "Stopped for:5h0min". Using endsWith pins where the stop duration sits, not just that it appears somewhere. The battery text becomes "95%", and the local renames from bike to van to match.

Every coordinate in the test derives from the device position, so they all move together. The device sits at 22.521,114.031. The phone goes exactly 0.1 degrees north at 22.621,114.031. That keeps the expected "Distance: 11km" and, after switching the velocity unit to 1, "Distance: 6MILE". Both strings can stay as they are because only the base point shifts, not the offset. The phone-to-device polyline becomes those two points.

The refresh step has to report for device 103, not 104, otherwise the new fix lands on a device that isn't being tracked. I report it at 22.531,114.031, a small move north like before, and wait for van.getPosition() to reach it. The trail is still the last polyline in colour rgb(8,30,141). It should run from the new fix back to 22.521,114.031. This also checks that a device that was stopped and then moves is still drawn correctly.

The camera-mode section keeps its structure. The first click should centre on the phone at 22.621,114.031 with scroll gestures disabled. The second should follow the device's current position, and the third should re-enable scrolling. The navigation intent must then carry the device's latest fix, so the expected data string becomes "geo:22.531,114.031?q=22.531,114.031". The zoom and other checks between those steps are untouched.

The test should pin the exact stopped-title suffix, the 0.0 speed, the 95% battery text, the distance strings in both units and the report on 103 moving the same marker. Distance and camera checks should use the new base coordinates. The other edits in this batch sit alongside this one: the address prefix in the monitoring test and the "00:00" default start time in the history test. They tighten coverage in the same spirit but need no change here.